After a meal rating is saved, the meal detail screen should only refresh its state: the action indicator and the rating icons for the new rating. The "Comment" log call should also use the same argument order as the "Rate" log, so the event is recorded as intended.

In DoneAction, kind 1 runs after the rating request finishes. It calls showRating(rating, false) and then saveRating(rating) on the MealDetailFragment. By its name, saveRating probably starts another save, which is wrong in a completion callback whose work is already done. The screen only needs to show the result. I'll call updateActionIndicator(rating, false) and updateRatingIcons(rating) instead, keeping the false flag and the "Rate" log unchanged. I still need to check that these two methods exist on MealDetailFragment with these parameter types, and that they do no network work.

The default branch logs "Comment" with (String) null then (Integer) null. The "Rate" call passes rating third, so the parameter order is probably action, comment, Integer rating, then String. The casts are in the wrong slots and may pick the wrong overload or not compile at all. I'll swap them. A test should check that completing a rating sends no second save request and that the icons match the rating. It should also check that the comment log records a null rating.